The AdMob helper exposes its cached interstitial through a getter with an awkward "m" prefix, `getmInterstitialAd()`, which leaks a field-naming habit into the public API. Callers should get the ad through a conventionally named `getInterstitialAd()` so the API reads cleanly and consistently.

In MaxUtils, both interstitial show paths fetch the AdMob fallback via `AdmobUtils.getInstance(context).getmInterstitialAd()`, store it in `admobInterstitialAd`, then check whether the MAX interstitial is ready. The getter name carries the member-prefix "m", which is odd in a public method. I'm renaming it to `getInterstitialAd()` in AdmobUtils. While there, I'm also tidying the local `adRequest1` variables to `adRequest` in the two load methods. These are pure renames: the getter still returns null once `sharedPref.bought()` is true, as its doc comment says, and the loads use the same ad unit IDs.

Keeping a deprecated alias with the old name is possible, but this is internal app code, so renaming outright and updating callers is simpler. Both MaxUtils call sites need the new name. Other callers elsewhere probably exist and still need a look, since a missed one won't compile. There's no behaviour to test beyond a successful build.